In the home search results list, the rank badge on goods and shop items sometimes disappears from the top three entries after scrolling. Positions 0 to 2 should always show their 1 to 3 badge, and later positions should never show one, however the list is scrolled.

The adapter binds goods rows and shop rows with a switch on position. Cases 0 to 2 set the badge drawable on mImageGoodsNum or mImageShopNum. Per the comment, later positions hide the badge, so the default branch probably sets the view to GONE or INVISIBLE. Nothing on the bind path ever makes the badge visible again. RecyclerView reuses view holders, so a holder once bound to a low-ranked row keeps its hidden badge when it is later bound to positions 0 to 2. That is why the top badges vanish after scrolling.

The fix is to reset the badge to VISIBLE just before the switch, in both the goods and the shop methods. The default branch can then hide it as it does now. Another option is to set visibility inside every case, but the up-front reset is simpler and stays correct if more cases are added. A test should bind the same holder first to a later position and then to position 0, and check that the badge is visible and shows top_num_1. It should also check that binding to a position past 2 leaves the badge hidden.